The paging flags in the friend list and in the comment list have names that say the opposite of what they mean. `loading` is true when a new page may be requested, not while one is in flight. `hasMore` is 0 when more pages remain and 1 on the last page. In the comment screen, `isLoading` is likewise the "may request" gate. This makes the scroll-paging code hard to read and easy to break. I want the names to match what the values actually do, with paging behaviour left exactly as it is.

`loading` starts as true. `PagingScrollListener.onScroll` checks that it is true before it bumps `cursorPage` and clears it to request a page, and `onComplete` sets it back to true. So it is a gate that says a load may start. `hasMore` is read the opposite way from its name. When the total_number is known, it is set to 0 while (totalCount - 1) / 30 > cursorPage and to 1 otherwise. Past the first page, the listener loads only when it is 0 and shows the "last page" toast otherwise. The comment in `onComplete` already has to explain this. The comment screen repeats the pattern. `isLoading` starts false, `CommentCallback` sets it true after a page parses, and `ScrollTouchListener` checks it and clears it before `loadComments`.

The code suggests another fix: keep `hasMore` and `loading` and invert their values. That means flipping every comparison and assignment, including the direct copy of the `hasnext` value into the field. That copy is the risky part, because a missed flip silently changes paging. Renaming keeps every value and test identical. So I am renaming to `noMore` and `canLoadMore`, using `canLoadMore` in both places since both are the same kind of gate. I am also updating the comments that name the old fields. Whether copying `hasnext` straight into `noMore` matches what the server means probably needs a separate look. This change does not touch it.

Everything outside these fields must follow: `PagingScrollListener`, `CommentCallback`, `ScrollTouchListener` and `XiufangyanActivity`. A test should pin down that behaviour is unchanged. The first scroll to the bottom at cursorPage 0 loads. With total_number 65, pages 0 and 1 leave `noMore` at 0 and page 2 sets it to 1, so the next scroll shows the toast. A scroll while a request is pending does nothing.